The next/previous navigation in the approvals expense details screen compares expense URIs through explicit casts to ExpenseData on each element of the expenses list. This clutters the loops and hides the element type. The list should carry its element type, so the comparison reads directly with no casts and navigation behaves exactly as it does now.

Both branches of the click handler, next and previous, walk `expenses` by index and match `((ExpenseData) expenses.get(m)).expenseUri` against the current expense's `expenseUri`. Each match casts the element to `ExpenseData`, which probably means `expenses` is declared as a raw or loosely typed list. Once the declaration of `expenses` carries `ExpenseData` as its element type, the casts are redundant, and I can drop them so the compiler checks the type instead of leaving it to a runtime cast. That is better than keeping the casts or adding a helper. The declaration and wherever the list is built probably live outside these hunks and still need a look.

The loop logic stays the same. Next still acts only when `m != expenses.size() - 1`, and previous still sends nothing on `m == 0`. The `inputValues` maps are built as before. A test should check that next and previous pick the neighbouring expense, and that they do nothing at the last and first positions.